The track-info flow in this radio activity hands its callbacks to classes with opaque numbered names, such as the one with suffix $15. Nobody can tell from the call site which one loads live metadata, which fills the dialog for a file or asset, and which shows the "unable to get track info" toast. The sibling radio activities have the same problem. Give these callbacks clear, descriptive names without changing what the dialog or the toast does.

When track info is requested, the activity builds one of four callbacks, each taking the activity and usually the item. A live item whose uri passes hasNewHtml gets a ShoutcastInfoTask playback listener, and infoTask is kept so the lookup can be cancelled. A file or asset item gets a TrackInfoListener. A Runnable is posted when the asset cannot be opened, and another is posted when there is no item to fetch. The classes they are built from have numbered names that say nothing about their role. I plan to replace them with named package-level classes that keep the same constructor shape (radio, item), or (radio) for the toast runnable, so each call site only swaps the class name. I prefer this over anonymous inner classes because the behaviour stays in small, separately readable units. They still reach into activity members such as lastBadHtml, trackInfoTitle, showTrackInfo and prepareTrackInfoDialog, and I need to check that those are package-visible.

The behaviour must carry over exactly. onError stores the html in lastBadHtml only for codes -3 and -1. A null TrackInfo blanks artist, album and year. The asset-failure runnable calls prepareTrackInfoDialog before filling the fields, while the listener calls it after, and I keep both orders as they are. Radio191015, Radio191011 and Radio191008 need the same renaming with their own classes. Tests should check the two error codes against another code, the null-info blanking, and that the no-item path removes dialog 3 and shows the toast.